The merchant-management services hard-code response codes as string literals. The success code "0000" is compared against in many places, and failure codes such as "112037" sit right at the call site. It is hard to see which code belongs to which service, easy to mistype one, and a code cannot be changed in one place. The success check and the error codes should come from shared, named definitions, and every service should return exactly the values it returns today.

In the set-shop-main-page busi service, updateMainPage first calls mmcFitmentShopPageQueryBusiService.queryPage with a copy of the request. If the returned respCode is not equal to the literal "0000", it returns a failed response through MmcRspBoUtil.genFailedBo. That response carries the query's respDesc and the hard-coded code "112037". The comparison puts the constant first, so a null respCode counts as failure. The same pattern, a bare "0000" plus scattered numeric failure codes, recurs across the ability and busi services. I'm moving these to a central MmcRspConstants class, with a separate exceptions-constants class for the MmcBusinessException codes.

In this file I replace "0000" with RESP_CODE_SUCCESS and "112037" with a per-service RESP_CODE_SET_SHOP_MAIN_PAGE_BUSI_ERROR, and add the import. The constant stays on the left of equals, so null handling is unchanged. I could have defined a private static final field in each class, but that would leave the codes scattered and duplicate "0000" everywhere. One shared class gives a single place to audit for collisions. The constants must hold exactly "0000" and "112037", because callers may match on these codes. The ability layer passes the busi respCode straight through, so this value probably reaches external clients. A test should stub queryPage to return a non-success code and check that the result carries respCode "112037" and the query's respDesc. It should also check that a null respCode still takes the failure branch.